When Prismic initialization yields no config, or a document search runs before init has produced one, the caller's callback is never invoked. Callers then wait forever with no success and no error. Both cases should report a clear error through the callback.

Right now the init response handler sets `config` from `response.body()` and calls `callback.onComplete(CmsResult.Success(it))` only inside `config?.let`. A null body therefore falls through silently. `searchDocumentsByType` does a bare `return` when `config?.getMasterRef()?.ref` is null, so its callback is dropped as well. Any UI that shows a spinner until the listener fires probably never clears it. The code's own comments already flag this behaviour.

I'll keep the existing shape and add the missing branches. An elvis after the `let` reports `CmsResult.Error(null, "Prismic initialization failed.")`. In the search, the elvis calls `callback.onComplete` with an error, using "Prismic is not initialized.", and returns. That avoids restructuring into if/else. One catch: the `let` block returns the result of `onComplete`. If that is Unit, the elvis won't fire twice, but it's worth confirming `onComplete` returns Unit. Tests should check that a null body yields exactly one error callback, and that searching before init yields an error without issuing a request.